Each screen that supports custom theming asks whether a theme is active in its own way (isConfigured, isCustomized, hasCustomTheme, and others), and applies tints through a similar mix of helpers. The themed-check and tint-application calls should be uniform across the app, so screens behave predictably and are easier to maintain.

In the register fragment, the code first checks authConfig.isConfigured(). If that is false, it falls back to R.color.primary and leaves the buttons and logo as the layout has them. If it is true, it reads getAccentColor and calls applyButtonColors with a Context plus the register, login and privacy buttons. Other screens do the same job through differently named methods: isCustomized, hasAccentColor, shouldApplyTheme, applyButtonTints, applyTo and so on. I want one vocabulary. That means isThemed for the check, getHighlightColor for the accent, and applyPrimaryTint for tinting views. applyPrimaryTint takes no Context, so the caller no longer needs to pass getContext().

I am not adding a per-screen adapter. Instead I rename at each call site, alongside the matching changes in the other fragments, adapters and activities. The early return, the R.color.primary fallback and the logo bitmap stay as they are. The theme object's API must provide these names. A test should check that an unthemed config keeps the primary colour and leaves the buttons untouched, and that a themed config tints all three buttons with the highlight colour.